The HTTP-tunnel connect code has two identical copies of the logic that reads the proxy's reply up to the blank line ending its headers, one in YYTcpSocket and one in ProtobufSocket. Fixes to one copy can easily miss the other. Both sockets should share a single implementation and behave exactly as they do now.

Right now YYTcpSocket reads the tunnel reply one byte at a time from the socket's InputStream. It keeps the first data.length bytes in the 1024-byte buffer and still counts bytes past that. It keeps a rolling 32-bit tail and stops when the tail equals 0x0D0A0D0A or when read returns -1. ProtobufSocket has the same loop word for word. Because YYTcpSocket extends SocketBase, I am moving the loop into a protected static helper there that takes the stream and buffer and returns the count. I keep it static because it uses no instance state. ProtobufSocket extends ProtobufSocketBase, so I still need to check that SocketBase is one of its ancestors before it can call the helper too.

The behaviour has to stay the same. The count can go past the buffer length, and the caller's check for -1 or 0 stays where it is. The loop never returns -1, so in practice only the 0 case fires, and moving the code does not change that. A test should feed streams into the helper and check three things: it stops right after CRLFCRLF, a reply longer than 1024 bytes gives the full count with only the first bytes stored, and an empty stream returns 0.